The ticket payment screen no longer builds against the reworked payment model and the updated shared UI components. The payment state now describes the purchase as a coupon usage rather than the old basic-info type, and several helpers and component parameters it relied on have changed or been removed. The screen should behave as before:

- A car picked on the add-car screen is applied.
- The retry path opens the navigation sheet for the parking lot.
- A progress indicator with the purchase message appears while payment runs.
- The receipt e-mail dialog still caps input at 50 characters and shows its error state.
- Analytics still reports the right ticket category.

Right now the screen leans on the old model and on helpers around it. It switches on `BasicInfo` (Daily, Monthly, MonthlyExtension, Share, ShareExtension, None) to pick the analytics category. On payment retry it takes the lot from `basicInfo.target()`, reads `coordinate.x` and `coordinate.y`, and hands them to `showBottomSheetMyNavi`. The car result on API 33 and above goes through `getCarBundle`. While `isProceeding` is true, both `showLoadingMessage` and `LoadingIndicator` are drawn. The e-mail dialog calls `InputDialog` with placeholder, maxLength, isValid, errorMessage and description.

Those names are shifting underneath it. The payment state's `basicInfo` is now a `CouponUsage`, whose empty case is `EmptyUsage`, and the lot comes from `getParkingLotInfo()` with `lat` and `lng`. The new parking step composable already builds on exactly that. The shared components are also moving to Material-style parameter names. The modify-phone screen, for example, now passes value and supportingText to `LabeledTextField` and enabled to `TextActionButton`. `InputDialog` now wants hint, maxLines, isPassword, isError, errorText and supportingText.

I would rather inline small replacements than bring the dropped helpers back:
- On TIRAMISU and up, the car result reads the typed `getParcelableExtra("carBundle", CarBundle::class.java)`. Older releases keep the deprecated untyped call. The number and name on `CarBundle` are probably nullable now, so the car entry falls back to empty strings for both.
- The two loading displays collapse into one centered `Column` holding a `CircularProgressIndicator` and the `purchase_ticket_progress` text. It shows only while `isProceeding` is true, so the message and spinner can no longer drift apart.
- For the navigation sheet I call `k0_2.q(context, name, lat, lng, address)`. That name is unclear, so I need to confirm it really is the intended entry point and that its argument order is latitude, then longitude.

Wiring to the children changes as well:
- I keep the `State` from `collectAsState` as `uiState` and pass it into `TicketPaymentLayout` and into the sheet content. The sheet content is now `HelpSheetContent(uiState, viewModel)` and no longer takes modalState.
- The layout's finish callback becomes `onBack`.
- The local `ticketPaymentState` delegate stays, for the reads inside this function.
- `SnackbarHostState` moves to the material package, probably so it matches what `snackbarHost` accepts. I should check that.
- The analytics `when` keeps its exhaustive shape. `EmptyUsage` maps to null, so no screen event is sent.

Edge cases:
- `InputDialog` no longer takes a length cap, so I enforce 50 in `onValueChange`. An edit that would exceed 50 is dropped whole rather than truncated, so a long paste leaves the field as it was.
- `isError` becomes the negation of the existing validity flag, and the input stays single-line.
- A car bundle with missing fields still yields an entry instead of a crash.

Tests should pin down:
- The category mapping for each `CouponUsage` case, including no event for `EmptyUsage`.
- A returned car with a null number or name producing an `InputCar` with empty strings.
- E-mail input refusing the 51st character while accepting exactly 50.
- The progress column appearing only while `isProceeding` is set.
- The retry path passing the lot's name, lat, lng and address through when `getParkingLotInfo()` is non-null, and doing nothing when it is null.